The test helper in Phone that waits for background loopers to settle keeps reporting work as due soon whenever Picasso is on the classpath. Picasso's threads post a recurring one-second tick, so idle waits never finish early or spin needlessly. That tick should not count as pending work.

The loop idles each background looper with shadowOf(looper).idle(), then reads getNextScheduledTaskTime(). It sets dueSoon when that time is positive and less than 500 ms ahead of SystemClock.uptimeMillis(). Picasso probably keeps each of its handler threads alive with a message that re-posts itself about once a second, as a guard against leaks through the last message. So after idling there is always something scheduled within the window, and dueSoon stays true for any looper Picasso owns.

I want to skip only that tick and keep the 500 ms rule for real work. The shadow API gives me the time of the next task but not its handler. So I read the head of the MessageQueue through the private mMessages field and check whether its target's class name is com.squareup.picasso.Utils$1. I match by string, not by class, so Picasso need not be a compile-time dependency. If reflection fails, the check returns false and the old behaviour holds. A head target that is null, as with a sync barrier, is not treated as the tick. The check runs last in the condition, so reflection only happens when a task is already due soon. A test should cover a Picasso looper holding only the tick, which must not keep dueSoon true, and a real task due within 500 ms, which still must.